Several test classes each carry their own private copy of the "find the most recent stub-server log line for a given path" loop. RequestersTest and AccountScreensTest return null when no call exists, while NearbyFragmentTest returns "". The duplicates drift apart and force callers to guard against null. There should be one shared helper with consistent behaviour, so tests stay short and agree with each other.

RequestersTest has a private lastCall(path) that walks StubServer.log() backwards. It returns the first entry starting with path plus a space, or null if none matches. AccountScreensTest has the identical method, and because of that null it has to wrap a Wait.until condition in String.valueOf. NearbyFragmentTest has a hardcoded lastNearbyCall that does the same thing but returns "". The natural home for this is StubServer itself, next to log(), as a public static lastCall(String path). I'll make it return "" rather than null so polling conditions can call contains or startsWith directly. Every current caller either asserts on the string or checks contains, so an empty string reads as "no match" without a null check.

Each test then replaces its private helper with StubServer.lastCall. The String.valueOf wrapper goes away, and the now-unused List imports come out where nothing else needs them. RequestersTest's asserts pass call as the message and then call startsWith and endsWith. With "" instead of null, a missing call still fails the assertion, just without an NPE. No new test is needed: the existing remark_name, report and nearby assertions exercise the helper.